Two problems show up in the smart channel page list models. First, calling addPages on a PageListResponse throws away the pages that are already listed, so a response can't be built up in steps. Second, printing a PageListRequest puts the auth token into log output. Adding pages should keep earlier pages and their ids in order, and the request's string form should leave the token out while still showing the other fields.

Right now PageListResponse.addPages clears the pages list before adding the new ones. So a response that came back from pageList with two pages ends up holding only the newly added page. fillIdsPages only appends to idPages and never resets it. If I just remove the clear from addPages, idPages would pick up duplicate ids on each call. So the reset belongs in fillIdsPages, which rebuilds idPages from the full pages list every time. Null pages are still skipped. PageListRequest.toString uses reflectionToString, which prints every field, authToken included. Switching to a ReflectionToStringBuilder with authToken excluded by name keeps the short prefix style and the other fields. Writing the fields out by hand would drift as new fields get added.

In SmartChannelClientTest I want two tests. The first takes a listed response, adds a page with id 703, and expects three messages and ids 701, 702, 703 in that order. The second sets the token to a recognisable value and checks that toString leaves it out but still contains channelId=7.